UserLocationDetailsViewModel passes its type arguments to BaseStateViewModel in the wrong order, with the UI event type first and the view state type second. The base class now expects the state type first. Until the order is fixed, the view model's state and event types don't line up with the base class and its initial state.

Right now UserLocationDetailsViewModel extends BaseStateViewModel with UserLocationDetailsUiEvent first and UserLocationDetailsViewState second. It passes initialState = UserLocationDetailsViewState.DEFAULT. The companion changes to ZPOErrorViewModel and ZPOWelcomeViewModel swap the same two arguments so the view state comes first. That suggests BaseStateViewModel's generic parameters are ordered state, then event. With the current order, the initial state would be checked against the event type parameter. I want the fix to be a straight swap of the two type arguments with no other change. Adding casts or adapting the base class would only hide the mismatch.

Other subclasses of BaseStateViewModel probably need the same swap, so I should search the rest of the project for them. Inside this class I still need to check that code emitting state or sending events lines up with the new order. A test, or simply a successful compile, should confirm that the view model starts in UserLocationDetailsViewState.DEFAULT and that its events are typed as UserLocationDetailsUiEvent.